The generated response adapters in app.content2 decide whether to read a type-conditioned fragment through the in-house app.work2.CollectionUtils helper. These helpers are called under several different names across the adapters. All of them should rely on Apollo's own possible-types evaluation, so that fragment matching is consistent and the local helper is no longer needed.

ParagraphComponentAdapter2 reads `__typename` and throws if it is missing. It then calls CollectionUtils.typeMatches with CollectionUtils.possibleTypesOf("ParagraphComponent"), the false variables, the typename and the deferred fragment identifiers. On a match it rewinds the reader and parses the fragment with ParagraphAdapter. Sibling adapters do the same job through differently named helpers, CollectionUtils.evaluate/possibleTypes and matches/typeOf. That is several spellings of one check. I'll replace each with Apollo's possibleTypes(...).evaluate(...), passing the same three arguments plus a null for the trailing parameter. I don't want to keep a thin wrapper around it, because Apollo already defines these semantics.

The import of app.work2.CollectionUtils goes and the two Apollo imports come in, in every adapter that used it. Remaining callers of CollectionUtils in other files still need a look before that helper could be deleted. The behaviour to keep: for a non-matching typename the fragment stays null and no error is raised. A test should check that a ParagraphComponent typename yields the fragment after rewind, another typename yields null, and a missing __typename still throws.